The two screens that open the upload dialog for selected records drive it through mismatched calls. One reacts to a "not logged in" result with one method and the other uses a differently named one. I want both screens to use one consistent set of dialog operations for the selected count, the upload confirmation, the logged-in state and the fall-back state, so the upload flow behaves the same from either screen.

In RecordListActivity, showSsUploadDialog creates an SsUploadDialog, passes the selection through setCount, and registers an SsUploadConfirmListener with setConfirmListener. Its onConfirm calls checkLoginAndUpload. When the response status is "0" and loginStatus is true, the code calls showUploading, builds the r008, r009 and r010 lists, and calls uploadRealTime. When loginStatus is false, it calls showNotLoggedIn. SearchRecordResultActivity does the same through uploadToPcSystem, but its not-logged-in branch calls showLoginRequired. So the two callers already disagree about the dialog's vocabulary. The dialog is being reworked around setSelectedCount, setUploadListener, showLoginState and showInitialState, and both activities have to move to those names together, or the one left behind probably stops compiling.

I keep the SsUploadConfirmListener type and its onConfirm callback as they are. I only rename the calls at each site and do not restructure the upload logic. The null check on ssUploadDialog stays in RecordListActivity. A test should confirm three things for both screens. A true loginStatus puts the dialog in the login state before the upload starts. A false loginStatus returns it to the initial state with no upload. A status other than "0" touches neither state.